Callers of the reflection helpers for creating arrays and instances must cast the results with unchecked casts such as `(T[])`, which causes compiler warnings at every call site. The helpers should return properly typed results from a `Class<T>` argument so call sites need no casts.

In both typed `load` and `loadSorted` here, the array comes from `Reflection.newArray(shopListEntryType, n)` and is then cast to `T[]`. The cast is unchecked and adds nothing at runtime. The array's component type already comes from the class argument, so `toArray` and `System.arraycopy` still reject elements of the wrong type with `ArrayStoreException`. The real fix belongs in the helper. `Reflection.newArray` should probably take a `Class<T>` and return `T[]`, and `Reflection.newInstance` should return `T` in the same way. The casts then simply go away.

Once the signatures are generic, every caller that casts the result needs the same cleanup. That includes `DataSetHelper` and `UtilsCompress`. The direct `Array.newInstance` calls in `UtilsCompress` keep their own casts, because that API is not generic. Runtime behaviour should not change. A test should confirm that the returned array's component type is `shopListEntryType`, and that nulls from the untyped `loadSorted` still carry over into the typed array.